When importing tests from a spreadsheet, a custom field whose column header has leading or trailing spaces is recognised but then stored under its untrimmed name. Such fields should be stored and handled under the trimmed name, so padded headers import the same as clean ones.

In both the test and the testcase column scans, I trim the header into columnName and match it against the keys of testCustomFieldIds and testcaseCustomFieldIds. But when it matches, I add the raw cell contents back into testCustomFieldNames or testcaseCustomFieldNames. A header like " Priority " passes the trimmed check yet is recorded with its spaces. Any later lookup that uses these recorded names against the id maps probably misses, so the value is dropped or fails.

The simplest fix is to add the trimmed columnName I already have instead of reading the cell again. Trimming again at each lookup would spread the fix around and be easy to forget. I should check how the name lists are used further down, and whether other files depend on them. A test should import a sheet with padded custom-field headers for both tests and testcases. It should assert the values land on the right fields, and that testcaseCustomFieldsColumn still points at the first matching column.